The HttpClient API exposes its plain GET request as `get2`. The trailing "2" tells callers nothing, and it makes the GET entry point look like a secondary or experimental variant. The method should be called `get` instead. Every caller should switch to the new name: the HAL REST client, SSO authentication, patrol sync and WMS lookups, and the AjaxImpl implementation itself. Behaviour must not change, and the code should still compile with nothing left calling the old name.

Right now every plain GET goes through `httpClient.get2(url)`. That includes HalRestClient's paged queries with sort parameters, its single-resource `get`, and its blob fetch that reads the body through the lenient mapper. AjaxImpl implements `get2` by calling `requestWithBody` with `HttpMethod2.GET`. When a GET comes back with `HttpStatus.FOUND`, `requestWithBody` calls `get2` on the Location header, so the redirect path depends on that name too. I want a rename only. The request building, header handling, body reading and redirect-following stay as they are. I won't keep `get2` around as a deprecated alias. The callers are all internal and can move in one step, and keeping both names would leave the confusing one in place.

The interface declaration in HttpClient has to change along with the `@Override` in AjaxImpl. The same goes for any other implementations or test doubles of HttpClient, which I still need to track down. HalRestClient already has its own `get(String url, String schema, String id)`, but its overloads live on a different type from `httpClient.get(String)`, so there is no conflict. I should still check whether any HttpClient implementation already declares a one-argument `get` that would clash. Tests should confirm that HalRestClient and SsoAuthApi still hit the same URLs through `get`, and that a 302 on a GET is still followed to its Location.